The look feed adapter no longer builds against the project's current list-adapter base classes. It does not resolve its layout and view resources. It hands the base adapter a read-only list where a mutable one is expected. It still refers to the old tagged-product row adapter. Its partial-refresh hook no longer overrides anything. The feed should compile and behave as before. Tapping a tagged product should open the matching product detail, and payload refreshes should still toggle the new-look label, like icon, follow button and lock without rebinding the whole row.

LookFeedAdapter extends BaseMultiItemAdapter and registers its layouts through R.layout and R.id, but R is never imported. Its constructor takes a List<BagItem> and passes it straight to the base, whose data parameter is a MutableList in the sibling adapters. The row binding builds a TaggedProductAdapter for rv_products, and the partial-refresh path overrides convertPayloads. The base now offers convert(holder, item, payloads) for that, so the override has nothing to attach to.

The fix is mostly alignment. I add the R import, as the other adapters now do. I point productAdapter and the per-bind construction at ProductCardAdapter, the product-card adapter now used here. I also update the comment that says the click position must follow the order the list was given to that adapter, because the click handler indexes lookBean.taggedProducts directly. I rename the payload override to convert with the payloads parameter and call super.convert. When payloads is empty it still falls back to the two-argument convert. Otherwise it walks the "0" to "7" codes described in its doc.

For the list I cast the incoming dataset to MutableList<BagItem> rather than copying it. A copy would break any caller that keeps the reference, mutates it, and then notifies the adapter. The cast keeps that shared-list behaviour and the public constructor signature. The catch is that the cast only succeeds because it is unchecked. If a caller passes a truly read-only list, the adapter would throw on a later add or remove. CouponAdapter instead falls back to toMutableList when the cast fails. The call sites still need a look to see whether any pass read-only lists.

A test should bind a look row and check that a click on product position n opens ProductDetailActivity with taggedProducts[n]. It should also check that an empty-payload bind runs the full convert, and that payloads "2" and "3" switch the like icon between red and gray without touching other views. A second check should confirm that items added to the original list show up after the adapter is notified.